The offer-rendering path in the subscription screen passes offers around as a raw, untyped List and casts it back to a list of offers wherever it is iterated. This hides type errors from the compiler and triggers unchecked-cast warnings. The offers should be carried with their element type so that misuse is caught at compile time.

Right now onOffersLoaded receives a raw List and hands it to renderOffers through runOnUiThread. renderOffers also takes a raw List and casts it to List<Offer> in both loops: the one that finds the base monthly plan, skipping product ids that contain "test", and the one that inflates a row per offer. Each cast is unchecked. If something other than Offer objects ever ended up in that list, the compiler would not complain, and the failure would only surface as a ClassCastException inside the UI-thread render.

I'll type both parameters as List<Offer> and drop the casts, leaving the loop bodies and rendering behaviour as they are. A local typed variable is a possible alternative, but it would still need a cast somewhere, so typing the signatures is the cleaner route. Callers that pass into onOffersLoaded probably still hand over a raw list, and those need to be checked and given a typed list too. There is no runtime behaviour to test beyond confirming the screen still renders the same rows. The main check is that the project compiles without unchecked warnings at these sites.